Revoking a virtual key no longer fits the shared use-case base that Create, Update and OpenSession are being moved onto. That base now runs every operation through one common path and hands callers a callable through `execute(...)`. Revoke still uses the old operation-name and execute signatures, the old callback type and the old key storage, so it does not build against the new base. Revoke should run through the same path as the other virtual-key operations, with the same naming and logging and the same session-closed behaviour, so callers treat all of them alike.

Right now `RevokeVirtualKeyUseCase` overrides `getOperationName()` and `execute(Object)`, which returns a `Single`. It takes a `VirtualKeyCallback` that it passes to `super`, and it keeps a `VirtualKeyStore`. The reworked `UseCase` base breaks all of that. It declares `execute(P)` as returning a `Callable`, so an override that returns `Single` no longer compiles. It requires `getName()`, which also feeds `logTag()`. It makes `createSingle` final and routes it to an overridable `buildSingle(P)`. Its two-argument constructor only accepts a `SecurityController`.

The smallest correct step is to do what the sibling use cases do. I rename the name method to `getName()` and keep the "RevokeVirtualKey" string. I move the request-building logic into `buildSingle`, and I switch the callback parameter to `SecurityController`. I could wrap the old callback in an adapter or keep a separate entry point, but that would leave Revoke on a different contract from Create and Update for no benefit. The store field becomes `VirtualKeyPreferences`. I still need to check that the methods Revoke calls on the store after a successful revoke exist there with the same meaning. I also need to check that dependency injection provides `VirtualKeyPreferences` and a `SecurityController` binding for this constructor.

The body stays the same in substance. It still casts the parameter to `RevokeVirtualKeyRequest`, checks `isSessionOpen(SESSION_OPEN)` and builds the JSON request from `params.getId()`. Tests should pin down four things: `getName()` and `logTag()` both return "RevokeVirtualKey"; a closed session makes `buildSingle` fail with `SessionClosedException`, probably as in the siblings; a wrong request type still throws `ClassCastException`; and `execute` returns a callable whose Single reaches the repository when the session is open.